The remarks field on the salary summary entity holds free text, but it is typed as a number. Notes cannot be stored or read as text. The field, along with its getter and setter, should carry text that matches the 100-character text column it maps to.

In SalarySummaryEntity, remark_ maps to the "备注" column with length 100. A length only makes sense for a character column, yet the field is declared as Double. Its accessors, getRemark_ and setRemark_, also take and return Double. Any remark containing letters or Chinese characters cannot be held, and the mapping probably fails or misbehaves when the database column is text. The fix is to change the field type and both accessor signatures to String. The @Column annotation already matches and can stay as it is.

Changing the Java type is the right side to fix, because the column name and length clearly describe a text note. Changing the column to a numeric type would not fit. Callers that pass numbers to setRemark_, or read the result as Double, will stop compiling, so I still need to look at usages across the project. The column is nullable = false, so inserts still need a non-null remark. A test should persist and reload an entity whose remark holds non-numeric text, including Chinese, and confirm that the value round-trips unchanged.